Sorting pending upload files can fail with "Comparison method violates its general contract!" or produce an unstable order. This happens when two files have the same size or modification time. The file-ordering comparators should be consistent so that queue sorting is reliable and predictable.

The comparator in PendingFileUploader orders files by length when sampling is on and by lastModified otherwise, in either direction depending on isDropSamples. Every branch uses a ternary that returns -1 or 1 and never returns 0. When two files tie on size or timestamp, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry TimSort requires, so it can throw IllegalArgumentException or misorder the list. Ties are common, because timestamps have coarse resolution and sample files are often the same size.

I'm replacing each ternary with Long.compare and swapping the arguments where the branch wants descending order, "larger first" or "newer first". This keeps the intended direction and returns 0 on ties. Negating a compare result would also work, but swapping the arguments reads more clearly. Networker.compareFiles has the same pattern and gets the same fix. Tests should cover each branch: equal inputs must return 0, and the sign must flip when the arguments are swapped.